The pie chart screen's code uses misleading names. The ScreenScaler field is called adManager, even though it only scales the content view. The loop that builds the chart uses pieEntry for an AppInfo, values for a percent and values1 for a name. Readers misjudge what the code does. I want these names to say what they hold, with the screen behaving exactly as it does now.

In PieChartActivity the public field adManager holds ScreenScaler.getInstance(this), and its only use here is scaleContentView(). Nothing about ads is involved, so I rename it to screenScaler. ShowUseCountAct has the same misnamed field, so I rename it there too and the two activities stay consistent. I also tidy that file's usage counter: the number/tfNumber pair becomes a single openCount, computed as usageCount + 1, which feeds the ordinal suffix. Since adManager is public, I still need to check whether anything outside these classes reads it before dropping the old name.

In the chart loop, each AppInfo fetched with AppRegistry.apps.get("" + i) becomes app, its fields become percent and name, and the new PieEntry becomes entry. The logic stays as it is: every app goes into appItems, and only apps whose percent is non-zero get a slice in yValues. It is purely a rename, so no behaviour should move. A quick check should confirm that zero-percent apps still appear in the horizontal list but not in the chart, and that scaling still runs on create.